The pending-offers countdown timer still depends on the old direct API client and on the TrackDriver binding class. This screen now uses its own pending-offers binding, and outgoing requests go through the shared event bus like the rest of the passenger app. Because of this mismatch the timer no longer lines up with the activity it drives. When the countdown expires, it should still resend the order while no offers have arrived and fewer than three resends are counted. Otherwise it should show the no-offers state or refresh the offer count, as it does now.

Today, onFinish in PendingOffersCountdownTimer checks two things: whether activity.offers is empty and whether activity.resendCount is below 3. If both hold, it calls ApiClient.getInstance().resendOrder(body). Otherwise, if offers are empty, it walks activity.binding as a TrackDriverBinding. It makes offersCountText and retryButton visible, hides progressBar, shows noOffersView and sets the count text to "0". If offers exist, it writes offers.size() into offersCountText. Each binding read is null-checked on its own, and the else branches further down cover the uninitialized case.

The problem is the types. The activity's binding belongs to its own layout, probably ActivityPendingOffersBinding, so declaring the locals as TrackDriverBinding no longer matches. The app is also moving request dispatch onto EventBus. The sibling timer for the by-km screen and the dialog and click listeners now post their request bodies to EventBus.getDefault() rather than calling ApiClient. I follow that same pattern here and post the ResendOrderBody directly. I don't want to keep a wrapper around the old client. Whatever subscriber handles the other bodies probably also has to pick up ResendOrderBody, and I still need to check that it does.

The branch logic stays exactly as it is: the empty-offers test, the strict resendCount < 3 bound, and the view order and values in both fallback branches. I only change the declared type of the binding locals. The field names offersCountText, progressBar, retryButton and noOffersView must exist on the new binding. The sibling timer had to rename fields, so I should confirm these names against the layout. The imports change to match.

A test should drive onFinish in three states. With no offers and resendCount at 2, exactly one ResendOrderBody is posted to the bus and no views change. With no offers and resendCount at 3, nothing is posted, the retry and no-offers views become visible, the progress bar is gone and the count reads "0". With offers present, nothing is posted and the count shows offers.size().